The maze level screen is hard to read and maintain. Label alignment and button origins use the bare number 1, the render clear uses the raw value 16384, and bar images hard-code a thickness of 10 even though the screen has its own setting for bar thickness. The four movement routines copy fields into throwaway locals before using them, and some imports and a JSON object go unused. I want this code cleaned up so its intent is obvious and the bar size follows the screen's setting, without changing anything the player sees or how moves behave.

Right now the header labels (titleLabel, sizeLabel, levelLabel, levelNumberLabel) call setAlignment(1), and the home, refresh, hint, back and video buttons call setOrigin(1). Render calls Gdx.gl.glClear(16384), and a comment is needed just to explain that this is the colour buffer bit. All of these are libGDX constants written as raw numbers. I'll use Align.center and GL20.GL_COLOR_BUFFER_BIT instead. Align.center is 1 and GL_COLOR_BUFFER_BIT is 16384, so behaviour stays exactly the same, and the render comment can shrink to just the note about the dark grey clear colour set in buildUi.

The bar construction in the grid loop passes 10.0F directly as the vertical bar's width, and as both the extra length and the height of horizontal bars. The screen already has a barThickness field, so I'll use this.barThickness in those three places. I still need to check that barThickness is set before this loop runs and that it is 10. If it isn't, the bars will change size, and that might be the right fix, but it's a visible change. The nearby comment still says the thickness is 10. I'll leave it alone unless the field turns out to differ.

The four movement methods (up, left, right, down) each copy playerX1..X4 into locals such as i, j, k, m or i, k, n, i2 before computing maxColumn. They also alias playerImage as both an Actor and an Image and read getX, getY and cellSize into f1..f4 before building the moveTo. None of these locals does anything a direct field read doesn't. In the vertical moves the X values are copied in between the Y updates, but X isn't modified there, so reading the fields afterwards gives the same values. In the horizontal moves the copies are taken right after each decrement or increment, which again matches reading the fields after all four updates. The image position is read once, when the action is built, both before and after the cleanup, so the target is still the current position plus or minus one cellSize in the correct axis. The comment that explains this relative-move behaviour stays as it is, since the behaviour is unchanged. Each direction has its own sign and axis, so I have to keep them straight when I inline: up subtracts cellSize from Y, down adds to Y, left subtracts from X and right adds to X.

With the aliases gone, the Actor import has no users. In the level loader, Json jsonserialize is created but never used, because parsing goes through JsonReader. I'll drop that object and the Json import, and add the imports for Align and GL20. I also need to check that nothing else in the file still refers to Actor or Json, otherwise removing those imports will break compilation.

I'm deliberately not folding the four move methods into one parameterised routine, even though they clearly duplicate each other. Their completion callbacks differ, and merging them is a bigger change with more risk than this cleanup needs. The duplication stays; each method just gets simpler.

For checks: after a single step in each direction, the player image should end at the same coordinates as before, and maxColumn and maxRow should match. The header labels and buttons should keep their centred alignment and scale-around-centre behaviour. Bar images should come out with width and height based on barThickness, which should also match the old 10-unit size if the field is 10.